Some comments in TextFieldInputListener refer to methods by unclear short names such as f() and b(), which match nothing in the surrounding code. Readers can't tell which calls the comments mean. They should name the real methods so the explanations can be checked against the code beside them.

In the key-handling path, a comment says keys are ignored unless stage.f() returns this field. The guard right below it actually calls stage.getKeyboardFocus() and compares the result to textField. In scheduleKeyRepeat, the comment talks about b() being false or true, but the condition tests textField.keyRepeatTask.isScheduled() together with a keycode comparison. The comments describe the logic correctly. Only the method names in them are wrong, which sends a reader looking for methods that don't appear here. I'll replace f() with getKeyboardFocus() and b() with isScheduled(), and keep the wording otherwise.

This touches comments only, so behaviour stays the same and no test is needed. The same stray short names probably appear elsewhere in the project, and those other spots still need a look.